Opening the web screen with an empty address makes the app crash. The screen closes itself before the page is ever built, and the lifecycle and key callbacks that run afterwards fail. An empty address should just close the screen quietly.

At present, onKeyDown, onPause, onResume and onDestroy in WebActivity all call straight into mAgentWeb. The comment I'm about to put on onDestroy explains how it can be null: an empty address finishes the screen before the page is made. mAgentWeb is probably assigned in the setup path that the early finish skips, so I'd still like to check where it's created. After finish(), Android still delivers onDestroy, and possibly onPause and onResume too. Each of those dereferences null and crashes.

I'd rather guard each callback with a null check than build a dummy AgentWeb just to tear it down, because building a dummy means real work for a screen that is already leaving. In onKeyDown, if mAgentWeb is null the call falls through to super.onKeyDown, which keeps back-key behaviour normal. The super calls stay in the same order as before. A test should start the activity with an empty address and check that it finishes without crashing through pause and destroy.